The transaction state classes disagree on what the shared lifecycle methods are called. Some use getTransactionFlowState and onEntered, and others use the unclear isSuspended and isDeferredPrompt. The card-status query and the beep calls also go by different names depending on the class. The states should share one consistent, readable naming scheme so the flow is easier to follow and maintain.

In EmvTransactionRemoveCardState, the state reports EMV_TXN_REMOVE_CARD through getTransactionFlowState and does its entry work in onEntered. That entry work asks the device whether the card is still inserted through operation.requestEmvCardStatus, unless shouldSkipCardInsertedCheck is set. Sibling states use other names for the same contract: isSuspended and isDeferredPrompt, whose names say nothing about what they return or do. The card-status call also appears as requestEmvCardStatus, getCardReaderStatus and getStatus.

I'm settling on getState and start for the lifecycle methods, and retrieveEmvStatus for the status query. In this class that is a pure rename. The skip flag, the INSERTED comparison and the initial REMOVE_CARD prompt keep the same logic. The base class and every state subclass must move together, or the @Override annotations stop compiling. That includes EmvTransactionRemoveCardInitialState, which extends this class. Callers that drive states or query the operation probably need updating too. Existing tests should keep passing once they use the new names. A useful test checks that entering this state with the skip flag set never queries the device for card status.